When fetching the syllabus test in the developer mode screen fails, the only response is the failure callback, and the user gets no standard error handling and no way to try again. The failure should show the usual general error UI with a retry that re-requests the same course and environment.

Right now the observer on mViewModel.userSyllabusTest handles a BaseRes.Error only by calling failedFetchSyllabus with the error key. Other screens probably pass errors through handleGeneralError, which takes a retry lambda. The difficulty is that the retry needs the arguments of the last request, and the observer only sees the result. getSyllabus(selectedCourseId, environment) receives them but forwards them straight to getSyllabusTest. So I'll keep the last course id and environment in fragment fields, syllabusCourseId and syllabusEnvironment, set inside getSyllabus, and have the retry call getSyllabusTest with them.

I'm reusing neither the existing selectedCourseId field, since the parameter shadows it and it may mean something else, nor any ViewModel state. I keep failedFetchSyllabus so current behaviour stays. Edge case: the fields default to 0 and "", but an error can only come after a request, so they should be set by then. A test should check that retry re-requests the same course id and environment.